The language picker dialog, like several other screens, does its null checks and its "should not happen" failures through a helper class, h_2, whose overloaded a(...) calls are unclear. Readers cannot tell which check a call makes without tracing the helper. These checks should use the standard Kotlin runtime null and assertion helpers, so each call states its intent and behaviour stays the same.

Today LanguagePickerDialog imports i.p.c.h_2 and uses its overloads by argument shape. h_2.a("context") with a single name guards a constructor parameter. h_2.a(single, "...") with a value and a source snippet checks the Rx Single built from getLanguageListSingle after the null filter. The no-argument h_2.a() fires when countryCode is null. Each call except the Single check is followed by throw null. The same overloaded name also means equality in SettingActivity, where a two-Object call compares item.getFirst() with a resource string. ToolbarBinder uses h_2.b for an uninitialized config. So the meaning depends on arity and context, and that is why I want to replace these calls across the whole set of files at once.

I'll map each use to the Kotlin intrinsic that matches it. The one-name form becomes checkParameterIsNotNull with the checked variable passed too, the value-plus-message form becomes checkExpressionValueIsNotNull, and the no-arg form becomes throwNpe. The two-argument calls need care because two different intrinsics share that shape: a message string literal means an expression check, and a compared value means areEqual. The message strings and the trailing throw null stay as they are. A test should pin down that a null countryCode still ends in an NPE and that a non-null code returns the filtered Single.